The shared field on Sprite that hazard sources use to hold their HazardSchedule is called `animation`. It holds a timing schedule for when the hazard fires, not an animation, so the name misleads anyone reading or extending hazard code such as Devil. It should be named for what it holds, with behaviour and save data unchanged.

Devil builds a HazardSchedule from the "ss:diavol_R" config entry and stores it in the inherited `animation` field. It calls init on it and checks isFinished before reading the "diavol_R_train_max_tick" override. It also delegates the first part of readState and writeState to it, ahead of maxTick, the child records and the train indexes. Every hazard class does the same with this field, including Minion, PigSpawner, FireballSource, DiavolEvent, Witch, DevilBoss, Crazy2Event and PigEvent. The name probably led readers to look for drawing code that isn't there.

I'm renaming the field in Sprite to `schedule` and updating every access. I'm not adding an accessor or a wrapper, because callers already reach the field directly and this keeps the change mechanical. The order of calls stays exactly as it is, so the stream format is untouched: schedule state first, then maxTick, the short child count and the -1-terminated train list. Old saves should still load. Any remaining reference to `animation` elsewhere in the project, including other subclasses, needs no separate search, because the compiler will flag them. A test should save and reload a Devil and check that its schedule state and maxTick come back the same as before.